The online table list client keeps its per-row data in parallel arrays named amounts, flags, states, values, timers and limits. These names say nothing about what the arrays hold. They actually hold the table id, player count, queue size, minimum buy-in, maximum buy-in and big blind. The canvas code that builds the table list, the buy-in dialog, the status line and the join calls reads almost like a puzzle. For example, "timers" is used as the maximum buy-in. Please give these fields meaningful names everywhere they are used. The behaviour should stay exactly the same.

Today the canvas reaches into the table client through six int arrays. When I trace where they are filled, the meaning is clear. The seat-reading routine fills amounts, flags and states only for a full row, as an int and two single bytes. It then always reads values, timers and limits as ints. In the canvas, flags feeds "P:" in the status line and states feeds "Q:". Limits feeds "Bl:" and the blinds line, where it is shifted right by one for the small blind. Values is the low end of the buy-in range and timers is the high end. Amounts becomes pendingTable, so it is a table id.

The problem is purely about readability. Nothing is computed wrongly. Still, a line such as `cash < tournaments.timers[selected]`, which decides whether the abandon prompt (screen 12) comes first, is easy to misread. Those names invite someone to "fix" the wrong thing later. So I will rename the fields to tableIds, playerCounts, queueSizes, minBuyIns, maxBuyIns and bigBlinds.

Another option is to fold the six arrays into a small per-table record class. I am not doing that. The client writes into index 0 directly when it creates a table, reads replies in place, and checks readSeatCount against the array length. A restructure would touch all of that and add allocations for no gain. A plain rename keeps the data layout and every index the same, so behaviour cannot drift.

In the canvas I need to update every read. That covers the setRange call, where min, the cash-capped max, the (max − min)/10 step and the default of min all keep their arithmetic. It also covers the list builder, where rangeLabel and the affordability check against cashWithCredit stay the same. Then there is the enabled[0] check for the join menu item, and both join paths in the dialog handlers. Each join path calls dealer.startOnline with the big blind, then either joinTableById(pendingTable) or joinTableByStakes(min, max, blind, …). Last come the status-line builder and the buy-in and blinds drawing code. In the client, I need to rename the declarations, the fields set when creating a table, the two reply cases that store the new id into slot 0, the length guard in readSeatCount, and the seat reader.

I need to watch for mixing up similar names. The canvas already has its own `limits` two-dimensional array for the cash tables, used as limits[dialogType][0], [1] and [3]. That one must stay as it is. Only tournaments.limits becomes bigBlinds. I also need to keep the field order in the seat reader exactly as it is, so the wire format is unchanged. Any other file that reads these public arrays will probably fail to compile until it is updated, so I will search the project for each old name on a TableClient reference. The compiler will catch anything I miss there, because the old fields no longer exist.

For testing, a useful check is to feed the seat reader a known byte sequence and assert which array each value lands in. Another is to confirm that the status text for a row still comes out as "P:n Q:m Bl:x" with the same numbers. The buy-in dialog should keep the same range, step and default for a given row and cash amount. The abandon-prompt decision should still switch at the maximum buy-in.